When the booking home screen is recreated, for example after a rotation or after the system kills and restores the process, the activity loses track of the tab fragments that the framework brings back. It then adds new copies over them, and the "预约" and "已约" tabs end up overlapping or duplicated in the content area. Switching tabs should keep showing exactly one fragment per tab after recreation. The related exam-booking and single-tab booking screens have the same problem.

Right now BKHomeActivity keeps bkFragment and pcFragment only in plain fields. init() gets the support FragmentManager, and the tab-selection code adds a new StudentBookingCarFragment or StudentPromiseCarFragment to R.id.bk_content whenever its field is null, or shows the existing one otherwise. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into bk_content. Those restored fragments are never hidden, so the code stacks a fresh instance on top of a stale one. The cause is that nothing links the restored fragments back to the fields.

I'll give each fragment a tag when it is added, and in init() I'll look both tags up with findFragmentByTag before setting the title. The existing null checks then treat restored fragments as ones that already exist, and the show/hide logic covers them without any changes. I could instead skip creation when savedInstanceState is non-null, but init() probably doesn't receive the saved state, so a tag lookup fits the current structure better. The lookup has to happen after fragmentManager is assigned and before the first tab selection. BKHomeNewActivity needs the same fix for its single booking tab, and BEHomeActivity needs it for its exam fragments. A test should recreate the activity on each tab and then switch tabs, checking that bk_content holds at most one instance of each fragment class and that only the selected one is visible.